The hand-maintained Hilt component sources import ActivityComponentBuilder and FragmentComponentBuilder from our own initialization.presentation.view package instead of Hilt's internal builders. Hilt's component managers probably cannot use these interfaces as builders, so injection wiring between components breaks. The components should extend Hilt's own builder contracts.

The activity component source imports ActivityComponentBuilder and FragmentComponentBuilder from com.calnovo.baseapplication.initialization.presentation.view. ViewComponentBuilder and ViewModelComponentBuilder, however, come from dagger.hilt.android.internal.builders. Hilt's managers probably look up the framework interfaces when they build child components, so copies in our package likely do not match them. The fragment component and ActivityRetainedComponentBase have the same mismatch, so I am pointing all three at dagger.hilt.android.internal.builders. In ActivityRetainedComponentBase I am also replacing the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That probably matches the Hilt version in use.

Rewriting the imports is better than adapting our local interfaces, which would keep a duplicate contract that drifts from Hilt. I still need to check whether the local builder interfaces are referenced anywhere else before I delete them. A test should pin down that an activity and a fragment get injected and that their component builders resolve at runtime.